Tidy up the Baidu native-ad listener and binder so they read cleanly. The runnables posted from the exposure and click callbacks take the listener through an oddly verbose qualified reference. A registration parameter also has a misspelled name, layoutparm. Behaviour must not change; this is a readability cleanup.

NativeInteractionListener posts an ExposeRunnable, a ClickRunnable or a UnionClickRunnable onto layoutContainer from the three SDK callbacks, so the reports run on the UI thread. Each one is built with NativeInteractionListener.this. The class-qualified form only matters inside an inner or anonymous class, where plain this would mean something else. These calls sit directly in the listener's own methods, so plain this is the same object and reads more simply. I keep the qualified form only if a call turns out to live inside a nested class, and in these three methods it does not.

Separately, in NativeViewBinder the onRegister parameter named layoutparm becomes layoutParams. Java does not tie parameter names to the interface, so NativeData.RegisterCallback does not need to match. Any use of the old name inside that method body still needs a check. Nothing observable changes, so an existing test, if there is one, should still show each callback posting its runnable on the container and delivering the same report.